The tournament can't be played through from the match screen. Nothing records the result of the player's match, plays the other fixtures, or moves the bracket on to the next stage, and a tournament in progress can't be saved and resumed. The group stage is also wrong: the groups it sets up don't line up with the fixtures it schedules, so the wrong teams go through. I want the player to play a tournament match by match, with correct qualification, elimination and a win at the final, and with progress kept across sessions.

PuzzleState already knows how to build each stage in setType, schedule its fixtures as PuzzleNode pairs, report the player's next fixture through nextMove, and rank teams with sortGroups. Nothing ties these pieces into a loop the match screen can drive. There is also no way to turn the state into bytes and back, so a tournament only lives as long as the object does.

The group stage has a mismatch. In the branch that fills groups in reverse, each group's id is taken straight from nodeOrder[i], while the fixtures pair nodeOrder[0] with nodeOrder[7] and so on. The comment I'm adding states the intent: each half of the groups array should be one of the two groups of four that those fixtures form. With the ids in plain order the halves mix the two groups, so ranking inside a half compares teams that never met. I'll lay the ids out through the fixed permutation 0, 3, 4, 7, 1, 2, 5, 6 so the first half holds one group and the second half the other. Then in case 2 the stage's teams should be the top two of each group of four, so I call sortGroups(2) instead of sortGroups(1). I read the argument as the number of blocks ranked separately, but I still need to confirm that against sortGroups before relying on it. I'm not rewriting the fixture table itself, because the pairings are already right and only the group ids disagree with them.

For the flow, I'll add finishMatch(opponent, outcome), where outcome is 0 for a loss, 1 for a tie and 2 for a win. It applies the player's result through applyMatch, then asks nextMove for the player's next fixture. While there is none and type is below 4, the stage is over. If type is 3, the final, it sorts and checks that groups[0] is the player; if not, the player lost the final and it stops. Otherwise it calls setType(type + 1). If the player isn't among the new stage's teams, which hasTeam checks, the player was knocked out and it stops. It returns the next opponent, or -1 when the tournament is over for the player. Winning the final lands on type 4, which the caller can treat as the title. I'm keeping this inside PuzzleState rather than in the match screen, so the screen only needs one call per match and the stage rules stay in one place.

For persistence, write puts type, nodeCount, groupCount, cursor and finished through GameCanvasBase's buffer helpers. It then writes nodeOrder and order together, using order.length as the bound for both, so I need to check that the two arrays really are the same length. After that it writes each node's firstGroup and secondGroup, and each group's id, colour, score, attempts, the three hit counters and sortIndex. The read method mirrors this. It calls clear() first, then rebuilds nodes with setPair and groups field by field, so nothing stale survives from a previous state. The field order in write and read has to match exactly.

Other code has to change with this. The match screen's session should ask the tournament for its opponent and report the outcome back when a match ends. The save path has to call write and read at the right time. Settings probably needs the player's team to come from Game.playerTeam.

A test should drive a full tournament with a deterministic Game.random and set outcomes for the player. After every match it should write the state, read it into a fresh PuzzleState, and continue from the copy. It should log the opponents, the set of teams at each new stage, and how the run ends. Runs worth pinning: losing early, going out in the group stage, losing the final, and winning the final into type 4. Each run should show that the teams going through are the top two of each group of four.